The trophies dialog breaks when Android recreates it, for example after rotation or after the process is restored. The list of won trophies is lost then, and the dialog's view setup walks that list without guarding it. A recreated dialog should come back showing the same trophies as before and should not crash.

Today TrophiesDialog holds trophiesWon in a plain field that only setTrophiesWon fills, and setTrophiesWon has to run before the view exists. onCreateView iterates trophiesWon without a null check. When the system recreates the fragment on its own, it builds a new instance through the default constructor, so setTrophiesWon is never called again. The field is then null and onCreateView fails. The class comment states that missing null check outright.

I'll have the dialog carry its own list. In onSaveInstanceState I'll write trophiesWon into the Bundle as an integer ArrayList, which fits ArrayList<Integer> directly. At the start of onCreateView, when savedInstanceState is not null, I'll read it back before inflating. Fragment arguments could do the same job, but that would mean changing every call site that uses setTrophiesWon. The saved state fixes recreation and leaves callers as they are. One edge case: the first creation still depends on setTrophiesWon. A test should rotate while the dialog is open and check that the same trophy rows come back.